On the plan-creation amount step, Cancel and Next are wired to opaque numbered click dispatchers, so it is unclear what they do and they do not move the new coordinated flow on. Cancel should end the creation flow, and Next should submit the typed amount. Until then, spot me cannot carry a user from the amount step through to the schedule.

Right now the amount fragment sets its cancel and next listeners to ClickDispatcher9(this, 7) and ClickHandler11(this, 9). These are indexed dispatchers whose targets are unclear from here. The header's back button goes through FragmentExtensions2.handleBackPress. CreateViewModel now coordinates the flow. It has a navigationEvents channel that ends the flow, described as the channel for the amount step's cancel, and destinations that lead from amount to schedule. Cancel should send a unit event on the shared view model's pendingEvents, which is probably navigationEvents or an alias for it, so that needs a check. Next should call amountViewModel.submit() directly. I prefer inline lambdas to new numbered handlers because they state the intent where the button is wired.

The back press calls the extension as handleBackPress directly, so the import needs to resolve. Because the sibling steps now scope CreateViewModel to the parent fragment, this fragment's createViewModel likely needs the same scoping. The start test should pin down the result: typing 300 and tapping next drafts a 300.00 plan and reaches the schedule.